The main menu has no working sound control. A sound preference already lives in the saved game progress, but nothing on the menu shows it or lets the player change it. Players need a menu checkbox that reflects the saved setting, persists when toggled, and uses the same font as the other menu buttons.

In the menu's setup, the code reads the "GameProgress2" preferences and loads "SC" into CheckSound, with a default of 1. Nothing binds that value to a UI element, though. The layout probably already has a checkbox with id checkBox1 that does nothing, and the Sound field is probably declared but never assigned. I'll look up the CheckBox right after CheckSound is read. I'll set it checked only when CheckSound equals 2, so the default of 1 and any other value show as unchecked. A click listener will write 2 or 1 back to "SC" depending on isChecked(), then commit.

I'm choosing to encode the value as 2/1 rather than a boolean so it stays compatible with whatever already reads "SC" as an int. The font setup near the end of the same method must also apply the typeface to Sound. That step has to run after Sound is assigned, or it will throw a null pointer exception. A test should cover toggling the box, leaving the menu, and coming back: the box should show the same state, and "SC" should hold 2 when checked and 1 when unchecked.